The composable wrapper that shows the brand logo video calls the composer through unclear method names, so it is hard to tell which part checks for skipping, which reads or stores the remembered finish callback, and which skips the group. It should read in ordinary Compose runtime terms, as in the other screens, with the same behaviour.

Today `invoke` gates the content on `composer.OooOoO0(intValue & 1, (intValue & 3) != 2)`. It reads a cached value with `OooOooO`, checks the activity with `OooOooo`, and stores a fresh `FinishAction` with `OooOoO`. The else branch calls `OooOO0o`. Context and comments tell me these are the skip check, `rememberedValue`, `changedInstance`, `updateRememberedValue` and `skipToGroupEnd`. I am rewriting them under those names, the way the first-recharge, status-pick and float-view wrappers are being rewritten.

I spell the gate out as `(intValue & 3) != 2 || !composer.getSkipping()`. The `intValue & 1` argument disappears. The old call probably also used that bit to record whether the pass runs, so I should confirm nothing depended on it. For now I leave the empty-slot comparison against `Composer.OooO00o_2.OooO00o` alone. Some sibling files switch to `Composer.Companion.getEmpty()`, and aligning this one still needs a look. A test should pin down three things: the content renders on first composition, the same `finishVideo` reference is reused while the activity is unchanged, and a skippable pass goes to `skipToGroupEnd` without rebuilding the callback.